The registration step tests cover no path in which the bank's identity check asks follow-up questions. A user whose SSN triggers out-of-wallet questions has to answer them before reaching direct deposit signup and the congratulation screen. That flow needs a test so that regressions in answering these questions, or in moving past them, get caught.

The existing tests in RegistrationStepsTest open the form, turn the mobile number check off, fill it in and follow screens with ScreenFlow. One test ends on PreLoginWelcomeActivity. None of them reaches RegisterOOWActivity. I am adding a test that enters an SSN, 123450001, for which the identity check presumably asks two questions. After Continue it expects RegisterOOWActivity, answers both questions, taps Continue, picks "sign up later" on SignupDirectDepositActivity, and ends on CongratulationActivity.

To answer a question I go through the list itself, calling performItemClick on the child row, the way a user taps. Setting answers on internal state directly would skip the click handling I want to cover. The list is flat: each question, its three choices, a divider, then the next question. So the correct choices sit at rows 2 and 6, and I note that layout in a comment. This assumes both the questions and their order are fixed for that SSN, which I should check against the test backend's data. Rows also need to be laid out for getChildAt to return them. The test should fix that correct answers get the user through to the congratulation screen.